The shared slot-content holders for the video cover picker, video trim, server video trim and image crop screens use backtick-quoted names with dollar signs and numeric hash-like member names. Call sites can't tell which icon or label they use. Give them readable, descriptive names.

Right now VideoCoverPickerScreen passes its close icon and confirm label to VideoEditorDialog by naming members like `lambda$495312997` and `lambda$-674766903` on an object called `ComposableSingletons$VideoCoverPickerScreenKt`. Why those names were chosen is unclear. They say nothing about what they hold, and every reader has to open the object to learn which is the Close icon and which is the confirm Text. The same pattern repeats in the trim, server trim and crop screens. I'll rename each object to ComposableSingletons plus the screen name, and name members by role: closeIcon, confirmButtonLabel, rotateLeftIcon, rotateRightIcon and cancelButtonLabel.

Only the names change. The lambdas stay where they are, with the same types (plain @Composable or RowScope receiver) and the same bodies, so the shared instances are still reused across recompositions. Inlining the lambdas at call sites would drop that reuse, so I'm avoiding it. Every reference has to move together, or it won't compile. There's no behavior to test beyond the build succeeding and the screens still showing the same icons and labels.